When a printer reports that it is out of paper, printing from the channel details screen does not tell the user clearly what is wrong. The user should see a "缺纸" message, the page should be reported through the error callback, and nothing should be printed.

The test fake's PrinterDevice exposes an `error` field, and the existing tests drive ChannelDetailsFragment.startPrint with a success callback and an error callback that receive a page index. My plan is to map the printer's out-of-paper status, which the fake represents as error code 2, to a specific toast with the text "缺纸". The failure should then go through the existing error callback for that page, instead of ending in a generic failure or a silent stop. The status check probably has to happen before a job opens or before any content is sent, so that no partial output is produced.

Mapping error codes to messages in one place is cleaner than adding special cases at each call site. The regression test should pin down three things. The error callback fires exactly once, with page 0. The latest toast reads "缺纸". The printer's printed list stays empty. The printing work runs off the main thread, so the test idles the main looper in a polling loop with a deadline until the error callback fires.